In the playback controls, the shuffle menu item's check mark does not follow the actual shuffle setting. It is tied to a generic "checked" flag instead, so users can see a mark when shuffle is off, or no mark when it is on. The repeat control's icon for the non-ONE modes should also be drawn from the standard icon set like the other controls. The label should reliably show whether shuffle is active.

Right now the label built from string resource 2131887143 gets " ✓" appended whenever `this.state.checked` is true. That field is not the shuffle setting, so the mark is unrelated to shuffle. The fix is to read `this.state.shuffle` in that condition. The state object probably needs a `shuffle` field, or an existing one needs to be exposed, and whatever fills the state must set it from the player. I also need to look at who still reads `checked`, and whether it can be dropped or has to stay for other items. For the repeat button, ONE already has its own icon from `A1.y_2.O()`. OFF and ALL share a repeat icon that comes from `UiComponents.getRepeatIcon()`. I'll switch that to `Aa.h.Z()`, which is probably the matching icon from the shared icon set, so this control takes its icons from the same kind of source as ONE. The helper may then have no callers left and would need a check.

A test should cover both shuffle cases: the label ends with " ✓" when shuffle is on and has no suffix when it is off, whatever any other flag says. It should also check that repeat ONE still shows its own icon while OFF and ALL show the common one.